Adding a doctor to favourites from the doctor's home page no longer matches the rest of the app. The shared base classes, the server stub and the doctor entities have been reorganised and renamed. This task still calls the old progress-task base and the old stub and entity methods, so it falls out of step with the code around it. Favouriting should keep its current behaviour on top of the new API, so that the module builds and users can still save doctors.

AddFavoriteTask currently extends BaseProgressTask. It calls activity.mStub.addFavoriteDoctor and reads getDeptName from the doctor brief and getName from the department. When activity.department is null, it takes the department name from the doctor brief and keeps only the part before the first comma. Otherwise it uses the department's name. In both cases it passes the doctor id, doctor name and hospital name from the brief. The rest of the code base is moving to new names. DoctorBriefEntity now exposes hospDeptName/getHospDeptName, as the adapter already uses. Activities are moving to the common.base package, and the stub type is now ServerStub. So this task needs to follow.

I'll make the smallest change that keeps behaviour the same. First, switch the base class to ProgressTask in the ui.base package. Then read the department from getHospDeptName, call addDoctorFavorite, and use getDeptName on the department object. The comma-splitting and the null-department branch stay exactly as they are. I am not restructuring the task or merging the branches; this is purely about following the new API. I still need to check that ProgressTask offers the same hooks this task overrides, and that addDoctorFavorite keeps the argument order of id, name, department, hospital. One edge case stays open: getHospDeptName may return null, and then contains would throw. Whether the old getter could also return null needs a look. A test should check that with no department, "A,B" is sent as "A". It should also check that with a department present, that department's name is sent unchanged.